The request methods on RegistrationRequests are named fetchFirstStep, fetchSecondStep and fetchThirdStep. These names say nothing about what each call does, so readers of EnterCodeActivity must trace paths and parameters to work out which call logs in and which binds a third-party account. Each method should be named after what it does.

In EnterCodeActivity, the code-submission path builds a parameter map with areaCode, the phone with spaces stripped, and verifyCode. For codeType "1" it calls fetchFirstStep. For codeType "2" it adds openId and type from AppConfig and calls fetchThirdStep. The name fetchThirdStep hides that the request goes to bindThirdPath, and fetchSecondStep hides that it goes to thirdLoginPath. So the plan is a pure rename on RegistrationRequests: fetchFirstStep becomes login, fetchSecondStep becomes thirdPartyLogin, and fetchThirdStep becomes bindThirdPartyAccount. Request bodies, paths and the per-call nonce stay as they are.

In this activity I switch the two call sites and update the comment that names them. Any other code that calls these methods, probably wherever thirdPartyLogin is used, needs the same update, or the build breaks. I still need to search the project for all callers. No behavior changes. The existing tests should only be updated to the new names, and they should still confirm that codeType "2" sends openId and type and that any codeType other than "1" and "2" sends nothing.